The production screen test only checks that the screen opens from the camera list and that its "More" tab leads to the main settings. Nothing checks what the user sees when a recording ends. We want a test proving that once a recording is started and then stopped from the production screen, the screen's message banner appears with the title "Recording was saved". That is the user's only confirmation that the file was written, so a silent regression there would go unnoticed. The existing navigation test must keep working.

Right now the production fragment test has one test method. It meets the camera requirements, serves the discovery service, builds MainActivity, opens production from the camera list, idles the main looper, and asserts that the current destination is productionContainerFragment. Then it pulls the ProductionFragment out of the PersistentNavHostFragment's primary navigation fragment and checks the bottom navigation. All of that setup sits inline in the one test, so a second scenario on the same screen would have to copy it.

I'll pull the setup into a private helper, openProductionScreen, that returns the NavController paired with the ProductionFragment. The existing test destructures that pair and keeps its assertions unchanged: the bottom navigation is shown, and selecting R.id.more idles the looper and lands on mainSettingsFragment. I prefer a helper to a JUnit @Before because the new test has to change Koin bindings before the activity is built, and a @Before would run ahead of that.

The new test needs a recording that can actually start and stop. The mixer writes through a RecorderInfoProvider, which I'll override with a test object. Its fileDescriptor opens a file under a TemporaryFolder rule with MODE_CREATE or MODE_READ_WRITE, so nothing leaks outside the test's sandbox. Its size is 1L shl 30 and its maxSize is 4L shl 30. I'll register it with loadKoinModules using module(override = true), so it replaces whatever binding the app module supplies. Whether override = true is the right flag for the Koin version in use still needs a look.

Next I'll get the MulticamMixer from GlobalContext and init it with the nativeInstance of a SceneManager that has itself been init'ed. The production UI probably doesn't do that wiring when the fragment appears, so the test does it explicitly. This has to happen before openProductionScreen, so the fragment's view model sees a mixer that is ready.

With the screen open, I call mixer.startRecording with a RecordingConfig of 1920, 1080, 8000, 128, 600, then fragment.viewModel.stopRecording(). The "saved" result probably arrives asynchronously from the recorder, so a single looper idle may not be enough. Instead I'll use the testenv awaitValue helper to poll the titleTextView inside binding.messageView until its text equals "Recording was saved". After that I'll assert the message view is shown. This means binding and viewModel must be reachable from the test, and I should confirm they are.

What the test should pin down is the user-facing outcome: after a real start and stop, the banner is visible and carries that exact title. It should not check internal state or the file's contents. The navigation test keeps guarding the More-tab path, now through the shared helper.